The data model classes carry duplicate getters that return the same field under two names, such as a status accessor alongside the medicine-status one on Patient. This makes the API confusing. The duplicates should go, with every caller using the one canonical accessor per field.

In the manual tracking calendar activity, two places read a tracking entry's status. One looks up the reason for the conducted date when the dialog is built. The other decides which dates get the grey mark for "YES". Both call Patient.getStatus(), which returns the same field, fourth, as getMedicineStatus(). The same redundancy runs through PatientRecord, whose getResult, getTestDate, getSystolicBloodPressure and getDiastolicBloodPressure just mirror getHb, getDate, getSystolic and getDiastolic. Since getStatus is going away, this activity has to switch to getMedicineStatus or it won't compile.

I'm keeping getMedicineStatus rather than getStatus because it says what the value means in a tracking context. The change is purely a rename, so behaviour stays the same. The equals("YES") check and the date-splitting are untouched. A null fourth would still throw, exactly as before. The other callers (the adapter, the details screen, the DB helper) switch to the canonical names at the same time. After that, a quick search for any remaining use of the removed names is worth doing. A test should check that "YES" entries are still marked grey and that the dialog's reason still matches the stored status.